On the postal code screen, asking to find the postal code from the device location can get stuck. If the user declines the location permission, or is sent to the location settings screen and comes back without turning location on, the screen keeps trying again every time it resumes. That means repeated prompts or being bounced back to settings with no way out. A refusal should end the attempt quietly. Separately, resuming the screen crashes when the timer's country code (or the default one) has no matching country. In that case the country label should just stay as it is, the same way it behaves when the screen is first built.

In onResume the fragment works out a country code, either from the timer found by mDeviceID or from the model default. It then calls getCountryForCode(...).getName() directly on each branch, and the existing comment already admits that an unknown code throws, while onCreateView checks for null. After that, if mFindingLocation is still set, it calls getLocation() again. The idea is to restart a search that was interrupted by the permission prompt or the settings screen. The trouble is that nothing ever clears mFindingLocation when the user refuses. A denied permission leaves the flag set, and so does returning from settings with location still off. In the second case getLocation() sees no enabled provider and starts ACTION_LOCATION_SOURCE_SETTINGS again. The user ends up in a loop.

For the crash, I'll fetch the Country once and only set the text on postal_country_text_field when it is non-null, which matches what onCreateView does. For the permission path I'll override onRequestPermissionsResult. When the request code is LOCATION_REQUEST_CODE, I treat an empty grantResults array as a denial, since that happens when the request is interrupted, and I also treat any non-granted entry as a denial. On denial I clear mFindingLocation, so the following onResume doesn't ask again. I still need to check that the permission request is made through the fragment's requestPermissions and not the activity's. Otherwise this callback never fires.

For the settings path the code offers no callback, because the screen is opened with a plain startActivity. I'll add a boolean recording that we already sent the user there. When getLocation() finds no provider and that flag is set, it means the user came back without enabling location. In that case I clear both flags and stop. When a provider is enabled, I reset the flag so a later attempt can open settings again. I considered using startActivityForResult instead, but the settings screen doesn't return a meaningful result, so a flag is simpler. One edge case: if the user enables location and then the request times out, the existing timeout runnable already clears mFindingLocation and shows the failure toast.

Tests should pin down several things. Denying the permission, and getting an empty result array, must not cause a second request on resume. Returning from settings with location still off must stop rather than reopen settings. A later tap must be able to open settings again. Resuming with an unknown country code must not throw and must leave the label unchanged.